The day-wise quiz list labels some groups "Today" wrongly. The label depends on English relative-time wording, so any post from the past day whose text reads "hours" or "minutes" ago shows as Today. Other languages never match. A group counts as Today only if its first post was created on the current calendar day.

Right now the adapter takes the first post in each date group and parses its getCreation_time as epoch millis. It builds the relative-time string three times with DateUtils.getRelativeTimeSpanString and checks whether that string contains "hours", "minutes" or "Just Now". The fault is that this text describes elapsed time, not the calendar day. A post from late last night reads "5 hours ago" and gets labelled Today. The text is also localized, so in other locales none of the substrings match and the check never holds. Better substring matching can't fix a test built on elapsed time.

Android already has DateUtils.isToday(long), which compares the timestamp against the current day in the device's time zone. I'll call it once on the same parsed value and keep the "Today" text and the else branch unchanged. The group still has to contain at least one post, because get(0) is still called. I haven't changed that, so an empty group still throws. A test should pin down two cases: a timestamp from a few hours earlier on the previous calendar day is not Today, and one from earlier the same day is.